The live-list fragment no longer builds against the shared base fragment, whose lifecycle hooks now have different names and a lazy-visibility model. Its overrides need to match so it compiles and its view setup, presenter creation and reload listener still run in the right order.

Right now the fragment overrides createRootView, initData (empty), initViews and initListeners. The new base fragment instead declares createView, initView, initData, onFirstVisible, onVisible and onInvisible as abstract hooks. Its onCreateView builds the view, binds it with ButterKnife, then calls initView before initData. So the old hook names no longer match and the class won't compile. I'm mapping by role rather than by name. createRootView becomes createView, keeping the reuse of a single inflated root. initViews becomes initView. initListeners, which installs the reload listener, becomes initData. The old empty initData becomes onFirstVisible. Reusing the name initData for the old one would silently put the listener code in the wrong slot.

Ordering matters. initView creates the presenter before loadNotices runs and before the reload listener can fire. Because the base calls initView first and the listener is set in initData, that still holds. I still need to check that onVisible and onInvisible are implemented somewhere in this class. A test should confirm that the presenter exists when a reload fires, and that repeated createView calls return the same root.